The camera and gallery helpers in CameraPhotoManager call the permission library through unclear aliases: the class is imported as `h.r.a.b`, and the members are `h`, `n`, `b` and `c`. These names do not match the public API of the RxPermissions library the project depends on. The code is hard to read and breaks easily against the real dependency. Neighbouring code is being moved onto proper library names in the same pass.

The camera and gallery flows should use the library's real, documented names and keep exactly the same behaviour:
- the same permission checks,
- the same explanatory dialog,
- the same success and failure callbacks with the same codes and messages.

Today `tryToCamera` builds an `RxPermissions` from the activity. If any of write-storage, read-storage or camera is not yet granted (checked with the member `h`), it shows an alert dialog. On the positive button it requests the permissions through `n` and subscribes to the results. For each result it branches three ways. On `b` it opens the camera. On `c` it reports `ERROR_CODE_PERMISSION_DENIED` with "权限本次被拒". Otherwise it reports `ERROR_CODE_PERMISSION_DENIED_NO_TIP` with "权限永久被拒". `tryToGallery` does the same with only the two storage permissions and ends in `toGallery`.

The problem is the naming. None of `h`, `n`, `b`, `c` or the package `h.r.a.b` says what it is, and they do not line up with the library's public surface. Another file in the same effort swaps similarly opaque imports for `androidx.collection.ArrayMap`, `LogUtils` and RxJava3's `DisposableObserver`. So the goal is the same here: speak the library's real vocabulary.

The fix is to import `com.tbruyelle.rxpermissions3.RxPermissions` and map each call to its public counterpart:
- the check becomes `isGranted`;
- the per-permission request becomes `requestEach`;
- the result fields become `granted` and `shouldShowRequestPermissionRationale`.

The existing comments and message texts make this mapping clear. The first branch opens the camera, so it is the granted case. The second branch reports "denied this time", which is what the rationale flag signals. The fallback reports "permanently denied".

I could keep the call sites and add an alias or thin wrapper that carries the old names. That would only preserve names nobody can read, and it would diverge from how the other files are being handled. Direct use of the library API is simpler.

Edge cases: I want behaviour unchanged, so I keep `requestEach` rather than a combined request. Note that it emits one result per requested permission. That means the subscriber can run more than once in a single request, and in the camera path `toCamera` may be reached several times. That is how the code already behaves, and it deserves a separate follow-up rather than being folded into a rename. The gallery dialog still mentions the camera even though only storage is requested. I leave that text alone here as well.

Beyond this file, the build probably needs the rxpermissions3 artifact declared. RxJava3 must also be on the classpath, since `requestEach` returns an RxJava3 `Observable`; this still needs a look. The neighbouring NewUpdateManager moves its imports in the same pass.

A test should pin down several things:
- `tryToCamera` shows the dialog whenever any of the three permissions is missing.
- `tryToGallery` checks only the two storage permissions.
- A granted result reaches `toCamera` or `toGallery`.
- A denial with rationale yields `ERROR_CODE_PERMISSION_DENIED` with "权限本次被拒".
- A denial without rationale yields `ERROR_CODE_PERMISSION_DENIED_NO_TIP` with "权限永久被拒".